Several tests (ComprasTest, UtilidadesTest, EditorTest) each repeat the same steps to force a RecyclerView to lay itself out so that its item views can be inspected. The copies could drift apart. A single helper in Abrir should do this, and every test should use it.

Today each test re-lays out a RecyclerView by hand before reaching into its children. It measures with EXACTLY specs built from the list's current width and height, then calls layout with its current left, top, right and bottom, and then reads getChildAt. Without that pass, the list probably has no child views to inspect under Robolectric. ComprasTest and UtilidadesTest wrap this in a private item helper. EditorTest does it inline. Abrir already holds shared test helpers such as muestra and click, so it is the natural home for one item(RecyclerView, int).

The helper returns a plain View. UtilidadesTest and EditorTest cast the result to ViewGroup themselves, as they did before. ComprasTest keeps its own lookup of the last content child and only delegates the layout and child fetch. Abrir needs the androidx RecyclerView import. The existing assertions on the item's images and clicks should still pass unchanged, and they pin the behaviour down.